The shared action bar's buttons go by inconsistent names across screens: leftButton, rightButton, returnButton, header, extraView. The request-book screen's "返回" back button should use the action bar's unified positional naming, so it still builds and still closes the screen.

This screen sets its back button's text to "返回" and registers itself as the click listener on actionBar.leftButton. onClick then compares the clicked view's id against that button's id to decide whether to call finish(). The action bar is moving to positional names: firstButton, secondButton, thirdButton, plus tabGroup and titleView. Other activities are switching from leftButton/returnButton to firstButton, and from rightButton to thirdButton. So leftButton probably no longer exists, and this file has to follow.

The fix is a straight rename in both places: the setup, and the id comparison in onClick. It must be both. If only one changes, the back tap either fails to compile or stops matching and never finishes the activity. The submit branch and the title setup are untouched. A quick check should confirm two things: tapping "返回" still closes the screen, and submitting still runs RequestBookTask.